On the modify-agent settings screen, the "settings complete" state is not tied to the selected area code. Completion should depend on both a non-empty end time and a non-empty area code, so the agent can finish setup only once an area has actually been chosen.

Right now the fragment builds `settingComplete` with `Flowable.combineLatest` over publishers of `viewModel.endTime` and `viewModel.area`, using a `BiFunction<String, List<String>, Boolean>` that requires both to be non-empty. The second input is typed as a list of codes and its lambda parameter is named `code`, so it should be watching the area code, not `area`. My guess is that `area` probably carries something else, such as display text, or is updated differently from the code list the area picker produces. If so, the flag never reflects whether a code was really selected. The minimal fix is to point the second publisher at `viewModel.areaCode` and update the comment to match, rather than retyping the lambda to fit `area`.

I still need to check that `ModifyAgentViewModel.areaCode` is a `LiveData<List<String>>` that the picker writes to. Because `combineLatest` emits only after both sources have emitted once, `areaCode` must emit at least once; otherwise completion never turns true. A test should cover these cases: only an end time set gives incomplete, then choosing an area gives complete, and an empty code list goes back to incomplete.